The video overlay view still imports its seek-bar progress listener from the old `seek` package and takes the title's display name from `media.MediaNameUtils`. Both have moved elsewhere, so the overlay no longer lines up with the rest of the player. Point it at the current locations so the module builds consistently again.

VideoOverlayView implements ProgressListener imported from `seek`. It sets titleText from `MediaNameUtils.getDisplayName(this.mediaItem)` when it refreshes duration and title. The listener interface now lives in the `seekbar` package. It keeps the same two callbacks, `onSeekBarProgress` and `onSeekBarStopped`, both taking a VideoSeekBar, so only the import has to change. Display-name lookup has been gathered into `app.media.helper.AppUtils`, which VideoCutActivity also calls. I'll call that fully qualified, as the other screens do. This avoids clashing with any other AppUtils that may be imported here, and the `media.MediaNameUtils` import goes away.

The title text should read the same as before. I still need to check that the helper's `getDisplayName` treats a missing title or file path the same way the old one did. The overlay's override signatures also need a look against the new interface. A test should load a media item into the overlay and check that titleText shows the expected name. It should also drag the seek bar and check that the listener callbacks still fire.